The shared click-listener class in the quarovex SDK adapter package has an unclear name, d_2, which makes its call sites hard to read. It should carry a descriptive name, and every place that builds click listeners from it should use that name.

In HomeFragment, the radio player container's click listener is built as a d_2 from com.quarovex.sdk.adapter. It takes homeActivityViewModel, toolbar, viewModel and the integer 6. PhotoViewerActivity uses the same class for its vote icon, passing this, photoId, albumId and 3. The trailing integer probably selects which action the listener performs. None of that makes clear what d_2 is, so I am giving the class the name ClickDispatcher. The constructor arguments and their order stay exactly as they are.

Here I drop the import of d_2 and write the fully qualified com.quarovex.sdk.adapter.ClickDispatcher at the call site, the same form PhotoViewerActivity already uses. That keeps the two callers alike. The class itself still has to be renamed in its own file, and any remaining references need a search. A build shows whether any were missed. A check should confirm that tapping the radio container still does the same thing.